Reusing one ImageQuantizer instance for several images gives poorer results on every image after the first: the color depth and target color count drift from what the constructor set. Each quantization run should start from the configured settings, so that results do not depend on what was processed before.

The reset method clears palette, paletteIndex and leafCount and builds a fresh root PQNode. Then it loops from 0 to colorBits to set up per-level structures. It never restores colorBits or targetColors, though. During quantization these probably get changed, for example when the tree is reduced and colorBits is lowered. So a second image starts with a shallower tree and a smaller target than configured. The constructor is the only place that knows the requested value, and colorBits is mutable, so I'll keep the requested value in a new final field, initialColorBits, assigned in the constructor. In reset, before the level loop uses colorBits, I'll restore colorBits from it and set targetColors to 1 << initialColorBits.

I still need to check whether the constructor sets targetColors the same way, since reset should match it. A test should quantize two images in a row on one instance and confirm the second result matches what a fresh instance gives.